The README's start command should let someone run the app on this machine without a device and see which screens it reaches from home. Today the test helper opens screens silently, so that run cannot show them. When it is turned on, each screen should print its name as it opens.

Today the App helper opens screens in two places. `next` checks that the last started intent targets the expected class, then builds the activity from that intent. `open` builds an activity with no intent. Both call `Robolectric.buildActivity(...).setup().get()` themselves, so there is no single point where I could print what opened. Instead of adding a print to each of them, I add an `open(screen, intent)` overload. `next` passes it the started intent, and the plain `open` passes it an empty `new Intent()`. The print then lives in one place.

The output is guarded by a static `report` flag that is false by default. That keeps RulesTest, SectionsTest and the rest quiet. Only the start run sets the flag. It prints `getSimpleName()`, which is short and readable. One thing I need to check is that opening an activity with an empty Intent behaves the same as calling `buildActivity` with no intent. I also need to confirm that no screen relies on getting a null intent. The existing tests that go through `next` and `open` should still pass without any change.